When the share or photo-publish flow is started from a second activity, the dialog is still tied to the first activity, which may already be gone. The share and photo-publish dialogs should always appear on the activity that requested them.

Right now FacebookProcess keeps a single FacebookShare and a single PhotoPublish. Each is built the first time it is needed, using whatever activity came with that first call. Later calls reuse that cached object and ignore the activity they pass in. If the user opens the share or photo-publish flow from a different screen, the helper still points at the original activity. That activity may be finished by then, so the dialog either fails to show or tries to attach to a dead window.

My plan is to keep the caching but rebuild the helper when the caller's activity is not the one the cached helper was made with. That keeps reuse within a single activity. It needs FacebookShare and PhotoPublish to expose the activity they hold, through an `activity` field this class can read, so those classes change too. I compare by reference, so a recreated instance of the same activity class also gets a fresh helper; that is what we want after rotation.

One thing still needs a look: whether any state in the old helper, such as pending requests or callbacks, has to carry over or be cleaned up when I replace it.

A test should check three cases. The same activity reuses the cached helper. A different activity gets a new helper bound to the new activity. Both FacebookShare and PhotoPublish behave this way.